When the shopping cart screen has once shown the "no data" tip for an empty cart, the tip stays on screen after goods are added from a goods page and the cart reloads with items. The tip should disappear whenever the reloaded cart has items, so it never sits beside real cart lines.

In the load callback of MyShopcartActivity, a successful response with null or empty data sets ll_my_shopcart_no_data_tip to VISIBLE. A response with rows only appends them to shopingcartLogList. The comment notes that only the cancelOrder branch sets the tip back to GONE. So an empty load followed by a reload that returns goods, for example one triggered after goods are added elsewhere, leaves the tip showing over a populated list. The simplest fix is to hide the tip in the non-empty branch, next to where the rows are added. Then visibility follows whatever the latest load returned, and I don't have to track every place that can add goods. I also need to update the comment so it no longer claims only cancelOrder hides the tip.

A test should start from an empty server cart and post GoodsAddToShopcartEvent. It should then check that the adapter has no items and the tip is VISIBLE. Next it adds a line, posts the event again, and waits for one item. Finally it asserts the tip is GONE.